Analytics events built by TannatAnalyticsMapper all carry the same timestamp: the moment the mapper was created, not the moment of the event. Each event should instead be stamped with the current time when it is mapped, so event timing in analytics is meaningful.

Right now TannatAnalyticsMapper holds one Calendar, created with the mapper through Calendar.getInstance(), and retrieveTimeInMillis reads calendar.timeInMillis from it on every call. A Calendar captures the time when it is created and never moves forward unless something resets it. Nothing here resets it, so every event mapped by this instance gets the time the mapper was built. If the mapper lives long, for example as an injected singleton, which is probably the case, all events share one stale timestamp.

The fix is to get a fresh Calendar inside retrieveTimeInMillis on each call. I could reset the shared field, but that adds mutable state to a mapper that may run on several threads, and a fresh instance is cheap. The division by 1000, which returns seconds despite the name, and the fallback to 0L on exception stay the same, and I'll fix the KDoc so it describes the new behaviour. A test should call the mapper twice with time moving forward between the calls and check that the timestamps differ and are in seconds.